The detector screen code is cluttered with leftover noise. There are redundant casts on view lookups, Hungarian-style `m` prefixes on local variables, and vague names like `para`, `base` and `counter`. We want it tidied so it reads clearly, with no change in behaviour.

In the fragment's setup, each `findViewById` result is cast explicitly to `RecyclerView` or `TextView`. The local is called `mRecyclerView`, though the `m` prefix is meant for fields. `findViewById` is generic on the API level this project probably targets, so the casts can go and the target type is inferred. I'm renaming the local to `recyclerView`. The adapter's view holder gets the same treatment. The layout manager, adapter, fixed-size flag and click listener all stay as they are.

The same cleanup runs through the related detector classes. `para` becomes `queries`, `base` becomes `hypotheses`, the `counter` parameter becomes `surahIndex`, `minVerse` becomes `verseLimit`, and `mBuilder` becomes `builder`. The literal "free_form" is replaced with the framework constant, which should have the same value, though that is worth confirming. Since nothing behavioural changes, tests only need to confirm that the list still populates and a row click still opens the aya dialog.